The My Assets screen can crash. When the deposit-permission request comes back empty or malformed, or it returns an error code, the screen may fail while handling the response. After that, tapping Recharge, or tapping Withdraw with enough balance, can crash because the deposit guard was never created. The screen should stay usable in every one of these cases. A bad or failed deposit response should at most show its message to the user. The two buttons should simply do nothing, and not crash, when the deposit information is missing.

When the response tagged depositFlag arrives, the result handler calls parseDeposit(result) and then immediately calls depositEntity.getErrorNo().equals("0"). The null check on depositEntity comes only after that call, inside the branch, so it protects nothing. If the parser returns null, or the error number is null, the handler throws. The handler also shows an ExclamationToast with depositEntity.getMessage() in the else branch, and that has the same exposure. depositDialog is assigned only when errorNo is "0" and the data is present. In onClick, both btn_zichan_chongzhi and the withdraw path where totalAvailable > minAmount call depositDialog.navigateOnAccess without any check. Any failed or early response therefore leaves a tap that crashes.

I plan to check for null before doing anything else. I'll write the comparison as "0".equals(depositEntity.getErrorNo()) so a null errorNo falls through instead of throwing. The toast will show only when depositEntity exists but reports an error. I'll also wrap the parse and the branching in try/catch with printStackTrace. The earlier branch of this handler already catches exceptions that way, so the style matches, and it covers whatever parseDeposit might throw on bad JSON. I haven't confirmed whether parseDeposit throws or returns null, so that still needs a look. Guarding both paths costs little either way. In onClick I'll wrap each navigateOnAccess call in a depositDialog != null check. EventTracker.onEvent for recharge still fires, and the greying of the withdraw button when the balance is too low stays the same. I'm not retrying the request or showing a message on tap. That would go beyond a crash fix.

Tests should cover a null parse result, a null errorNo, a non-"0" errorNo with a message, which should show the toast, and "0" with null data, which should leave depositDialog null. They should also tap Recharge and Withdraw while depositDialog is null and confirm there is no crash.